Several shared helpers this fragment depends on are getting clearer, consistent names across the project: the required-props checker, the tab bar's select-a-tab call, and the title bar supplier factory. The fragment still uses the old names, so it stops compiling once those helpers are renamed. It should use the new names and keep working exactly as it does now. That means the same tab selected on open, including the ads tab when that is requested, the same check that both route props are set, and the same title bar wiring.

In onCreateView the fragment works out selectedTabIndex. When startOnAdsTab is true, it uses the position of TransparencyTab.ADS in PageTransparencyPagerAdapter.ADS_FIRST_TABS. It passes that index to tabBar.setSelectedTab and to viewPager.setCurrentItem. It then builds the route props, marks bit 1 in builder.setFlags, and calls ComponentPropsBase.checkRequiredProps2 with the count 2, the flags and builder.propNames. The builder's names are "tabName" and "pageId", backed by a BitSet of size 2. In onCreate it gets titleBarSupplier from TitleBarProviderFactory.get(serviceLocator). None of this logic is wrong. The problem is only that these entry points are being renamed, and this file has to follow.

I am changing only the names. The required-props check becomes PropsBase.checkRequiredProps and keeps the same arguments, so it still fails if either the tabName or the pageId set call is dropped. The tab bar call becomes selectTab with the same index. The factory call becomes TitleBarProviderFactory.create with the same serviceLocator. The import of ComponentPropsBase gives way to PropsBase, placed in alphabetical order after PerfLoggerProvider2. I am not keeping the old names as delegating aliases. Having two names for one helper is exactly what this cleanup is meant to remove. Other callers of these three helpers probably need the same update, and I still need to check them across the project.

No edge cases change, because no argument, order or condition moves. A test should confirm three things. The fragment opens on the ads tab when startOnAdsTab is set, and the tab bar and the view pager agree on that index. The props check still fails when either required prop is left unset. onCreate still ends with a non-null titleBarSupplier.